Several local variable names in the school-registration screen describe the wrong thing. The spinner adapter for the school type is called s_dia ("day"), apparently carried over from another screen. Every validation method for CNPJ, email, address, phone, responsible's email and quantity stores the field text in a variable called nome ("name"). This makes the code misleading to read and review, and makes copy-paste mistakes easier. The variables should be named for what they actually hold. Behaviour must not change. Sibling screens with the same misleading leftovers should get the same cleanup.

Right now the activity builds an ArrayAdapter from R.array.tipoescola and attaches it to sp_tipo, but the variable holding it is s_dia. Nothing here involves days, so the name is probably a leftover from a screen that had a day spinner. The validation helpers share one shape: they read the trimmed text from the EditText of a TextInputLayout, and if it is empty they set the "required field" error and return true. In validarCNPJ, validarEmail, validarEndereco, validarTelefone, validarEmailResponsavel and validarQtd that text goes into a local called nome, even though none of these fields is a name. That reads like a copy of a name validator whose variable was never renamed.

The fix is plain renaming. The adapter becomes s_tipo, matching sp_tipo and the tipoescola resource. In the validators I use valor, one neutral word for "the field's value", instead of a different name per method such as cnpj, email or telefone. The methods stay structurally the same, so one shared name keeps them easy to compare. That also leaves room to fold them into one helper later, though I'm not doing that now because the goal is readability without changing behaviour. All these variables are method-local, so renaming them cannot affect any other class, and each scope has no clash with the new names.

The same leftovers appear elsewhere. AddEvento also calls its adapter s_dia, though it loads R.array.meses into s_mes, so it becomes s_meses. In AddComunicado the formatter using the "HHmmss" pattern is called simpleDateFormatDataOrdem, yet it produces the time part (data_hora) and not the order date. It becomes simpleDateFormatHora. The format patterns, the value assembled into the order key, and the comment describing that key all stay the same. Other screens probably have similar copies and are worth a quick search.

This is a pure rename, so no behaviour changes. The check that matters is that the project still compiles and every reference was updated. Existing tests of the validators should still pass: an empty or whitespace-only field sets the error and returns true. A short manual check is also sensible: the school-type and month spinners should still show their entries, and a new announcement should still get the same date-plus-time order key.